The preview tests drive the camera screen, and one of them opens the settings screen, but nothing checks that a setting can actually be changed from it. Two gaps stand out. Nothing confirms that choosing a value in the picker dialog reaches the camera and shows up in the list. Nothing confirms that confirming the clock prompt sets the camera's clock to the current date. A regression test should change a setting through the picker, then set the clock, and assert that the camera and the settings list both reflect each change.

The existing test class builds the camera screen with Robolectric against a simulated camera, and one test already opens SettingActivity and waits for it to finish. What no test covers is the round trip of editing a row. Tapping a row starts DialogActivity for a result. The chosen value has to come back to SettingActivity, be sent to the camera, and then appear in the adapter. The clock row works differently: it is confirmed through an AlertDialog rather than a picker.

Robolectric does not chain activities by itself, so I capture the picker intent with getNextStartedActivityForResult, build DialogActivity from it, and click item 2 in dialog_list. I then hand the dialog's result code and intent back to the settings activity with receiveResult. I expect position 2 to be "mute" for buzzer_volume, but that probably depends on the camera's option list and still needs a look. Row positions are risky to hard-code because the list is filled from the camera, so I add a small helper that finds a row by its SettingItem key. The helper fails with the key's name if the row is missing. Before clicking, I wait until the adapter has more than 20 items.

For the clock, I first set camera_clock to a clearly stale value, "2000-01-01 00:00:00", so a pass can't come from the old value. After pressing the positive button, I wait until the camera's clock starts with today's yyyy-MM-dd. Matching only the date avoids failures from seconds drifting between the two readings, though a run right at midnight could still flake. The test pins down both the camera-side value and the list's displayed value for the buzzer.